In the HeroActivity tests, `starTogglesStarredSet` uses the fully qualified `android.content.SharedPreferences` type inline, which is not how the rest of the file is written. It should read like the other tests, with the type imported at the top.

The test file already imports `android.content.Context` and `android.content.Intent`. Only `starTogglesStarredSet` spells out `android.content.SharedPreferences` in full when it gets the "TALENT_BUILDS" preferences from the activity. This is a readability problem, not a behaviour problem. The tests are also being tidied alongside this: `StartHero` now calls `HeroActivityTest.start(hero)` instead of building the activity itself. So matching the import style in this file fits the same cleanup.

The fix is to import `android.content.SharedPreferences` with the other `android.content` imports and use the short name in the test. I need to check that nothing else in the file already declares or imports a conflicting `SharedPreferences`. Behaviour does not change, so no new test is needed. The existing star-toggle test should still compile and pass unchanged.